TaskDetailPresenter's onActivityResult matches incoming results against the bare literals 1 and 2. It has to know, without saying so, which number the detail screen uses for completing a task and which for cancelling one. If the screen ever renumbers those requests, the presenter will quietly ignore or misroute the results. Results should be matched against the screen's own named request codes, so that the two cannot drift apart.

Right now onActivityResult handles two cases, both requiring RESULT_OK, non-null data and non-null extras. For request code 1 it reads the "amount" string, converts it with MathUtil.calculateAmount and passes hundredths to postTaskCompleteFee. For request code 2 it reads a "cancel_reson" parcelable and an "action" string and builds a params map. The numbers 1 and 2 mean nothing by themselves. They only work because the activity happens to start its complete and cancel flows with those same values. I'll compare against TaskDetailActivity.TASK_COMPLETE and TaskDetailActivity.TASK_CANCEL instead and import TaskDetailActivity. The presenter then takes its codes from the same place the activity launches with, rather than keeping its own copy of numbers or defining separate constants that could drift the same way.

Before relying on this, I need to confirm that TaskDetailActivity declares those constants with values 1 and 2 and actually uses them in its startActivityForResult calls. Otherwise behaviour changes. The existing comment names the request codes by number, so I'll update it to use the constant names. Everything else stays as it is: the RESULT_OK and null checks, the extra keys, and the rounding to hundredths. A test should drive onActivityResult with each constant and a suitable Intent. It should assert that TASK_COMPLETE with amount "12.5" posts "1250" and that TASK_CANCEL takes the cancel path. An unknown code, or a result other than RESULT_OK, should do nothing.